Some local variable names in the cross-promotion loader are misleading, and a maintainer reading the code could be fooled by them. A single table cell is called "table". The parsed list is called "static_list", though it is neither static nor a constant. A flag that records whether this app appears in the list is called "isExit". The names should describe what the values are, and the code should behave exactly as it does now.

In CrossAdx, both fetch paths open a Jsoup connection and take the first td under the tr rows. They store that element in a variable named table and read its text as the JSON. That element is a single cell, not a table, and the comment above it already says "first table cell". In loadCross, Gson turns the JSON into an ArrayList of Cross, held in static_list. One loop sets isExit when an entry's appId equals the package name. If the flag is set, a second loop adds every other entry to CROSS_LOAD. The loop variable is called adx even though it holds a Cross.

I'll rename these to cell, crossList, isListed and cross, matching what each one holds and tests. I'm leaving the structure alone. The two loops could be merged, or the duplicated fetch code could be pulled into a helper, but either change would alter how the code reads as well as what it is called, and the goal is a rename only. Some sibling code in the project, such as GeneratorResultActivity, is probably getting the same naming cleanup.

Behaviour should not change. JSON is still cached before parsing. CROSS_LOAD is still reset to an empty list, and stays empty when the package is not listed. The catch block around the background fetch still swallows exceptions. Because the renames are local, nothing outside the method needs updating. A useful test feeds loadCross a list with and without the app's own appId. It should check that CROSS_LOAD holds every other entry in the first case and is empty in the second.